The wrong-topic screen hardcodes full server addresses for listing, deleting and PDF-downloading wrong answers. Other screens do the same, and their hosts don't even agree with each other. Every endpoint should come from one shared place, so a server move or environment switch is a single edit and can't leave a screen pointing at the wrong host.

Right now the activity builds three OkHttpUtils posts with literal URL strings: one to fetch the wrong-topic book with subject_id and list, one to delete an entry by qid, and one to request a PDF with qid and type "2". Across the app, each screen embeds its own host. The fix is to point each call at a constant in the central ReqestUrl class: TOPIC_WRONGLIST_URL, TOPIC_WRONGDELETE_URL and TOPIC_WRONG_CREATEPDF_URL. I won't add per-file constants or a base-URL helper inside the activity, because that would only move the duplication around.

The PDF download path is the same one OverYearsTopicActivity hits, with type "1" there, so both can share TOPIC_WRONG_CREATEPDF_URL. The constants need to exist in ReqestUrl, and it still needs a look whether that class uses one consistent base host and scheme. Headers, params and tags stay exactly as they are. A check should confirm that each constant resolves to the intended path.